Null checks and equality tests across the model and binding classes go through an opaque helper, s7.a_2, whose methods m and d say nothing about what they do. Anyone reading the prescription-order binding, the consent classes or the view models has to guess that m is a non-null parameter check and d is a null-tolerant equality. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase. Behaviour must not change: same parameter names in failures, same state-to-resource mapping.

Today PrescriptionOrderBinding4 checks the validation state with s7.a_2.m(state, "<this>") before mapping it to a description string. It then walks a chain of s7.a_2.d(state, ValidationStateKind.X) comparisons for PENDING, SENDING, SUCCESS and EXISTS. Any other state goes to the error branch. The icon mapping further down repeats the pattern: it checks iconView and state with the names "<this>" and "stan", then runs the same four-way chain to choose among ic_pole_wybrano, ic_pole_wczytywanie, ic_pole_ok and ic_pole_ok_warunkowo. The logic is fine. The trouble is that the helper names hide it.

From how the calls are used, m behaves like a parameter null check that carries the argument's name, and d behaves like a null-safe equals. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comment above the description mapping already says a null state "fails here". I'm relying on checkNotNullParameter to throw at that point too, so that comment stays true. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That should match how d is used here, where state is never null once the check has passed.

I could write an in-project helper with descriptive names, or use Objects.equals and Objects.requireNonNull. The Kotlin intrinsics are the better choice because the codebase already depends on kotlin.jvm.functions.Function1 and other Kotlin types. They also keep the "<this>" and parameter-name style of failure. requireNonNull would change the message shape.

Edge cases stay as they are: the order of the comparisons in both chains is unchanged, and so is the fallthrough into the error branch with its instanceof ValidationState check. The same rewrite has to go everywhere the helper appears. That includes NoConsent, ConsentGiven, DeclarationsRecord, PrescriptionOrderSupport, HydrationStats, ContainerViewModel, LanguageInfoViewModel, BodyMeasurementViewModel and ReferralTileModel, plus other files. Once nothing calls s7.a_2, I still need to check whether anything else uses it before removing it. I'm not fixing existing oddities along the way, such as HydrationStats not checking previousDays.

Tests should confirm that each of the four ValidationStateKind values maps to the same description string and the same drawable as before. A null state passed to the binding should still throw, naming the "<this>" parameter. In the model classes, tests should cover equals with matching and differing fields, and with null fields where the constructor allows them, such as DeclarationsRecord's list. They should also confirm that constructors reject null required arguments and report the same parameter names, for example "dataZapisu" and "pojemnik".